The DeviceCommandApi methods behind the SubscribeProperties and UnsubscribeProperties commands are called getPtzPreset and getLullabyStatus, names that describe unrelated features. Anyone reading or implementing the API is misled. The methods should carry names that match the subscribe and unsubscribe commands they serve.

In A4xDevice the method that takes a DeviceControlUnsubscribeRequest, returns a DeviceControlUnsubscribeResponse and reports DeviceCommand.UnsubscribeProperties as unsupported is named getLullabyStatus. Its subscribe counterpart, which reports DeviceCommand.SubscribeProperties, is named getPtzPreset. The command dispatcher decodes subscribe and unsubscribe requests and calls these same misnamed methods on device.controller. The names clearly mismatch their signatures, so I am renaming them to subscribeProperties and unsubscribeProperties rather than adding new methods beside them, which would leave misleading names in the interface. Because this is a rename of an interface member, every implementer has to change with it: A4xDevice, LullabyDeviceService, UnsupportedCloudDevice, the DeviceCommandApi declaration and its doc comment, and the dispatcher call sites. Any other implementers or callers probably need a look too.

The behaviour stays the same. A4xDevice still throws via unsupported, and LullabyDeviceService still returns empty responses. A test should pin down that the SubscribeProperties and UnsubscribeProperties commands reach subscribeProperties and unsubscribeProperties, and that A4xDevice reports them as unsupported.